The guide screen's setup code names its list of guide image resources "imageRess", which reads like a typo and is hard to follow. It should have a clear, plain name so the pager setup is easier to read and maintain. Behaviour stays the same.

Right now the guide activity builds an ArrayList of drawable IDs, guide_img1 through guide_img4, under the local name imageRess. It hands that list, along with the activity as both context and click listener, to a new GuidePagerAdapter that backs the pager. The name looks like a garbled plural of "image resources" and slows down anyone reading the setup. The comment above it already talks about "four images" and the title switches that must match positions 0–3, so "images" fits that wording better.

This is a rename only. The list stays local to this method, so I only need to update its declaration, the four add calls, and the argument passed to GuidePagerAdapter. The order of the list stays the same, and so do its contents and how it is handed to the adapter, so the page-to-title mapping in the listener is unaffected. I'm not changing anything else here. Other files probably get similar naming cleanups, and those need their own check. No new test is needed, because the existing guide behaviour should be the same, with four pages in the same order.